The hashing helper that many classes use is called `i63`, and that name says nothing about what it does. The banner copy-code store, article read marks, the recycle bin and the update flow all rely on it. Readers have to open it to learn that it produces MD5 values. It should have a name that states its purpose. Every stored key and file hash must stay exactly as it is today.

Here `CodeStore` builds its preference key by passing the name and code, joined with no separator, to `i63.c`. Both `markCodeCopied` and `isCodeCopied` call it. Other callers use the same class. `c` derives keys for article read and new marks and for recycle-bin file names. `b` produces the file digests that the update code reports and logs as "md5". The class name is unclear to anyone reading those call sites. I am giving the class a descriptive name, and I am keeping the `c` and `b` members as they are. This keeps the change to a pure rename, so no key format, stored flag or trash file name can shift.

Renaming the members as well would read better, but it would widen the change, so I'll leave that for later. Besides the imports and call sites, the comments that mention `i63` need the new name. The class declaration itself, and any callers in files I haven't gone through yet, still need a check so nothing keeps importing the old name. A test should check that `isCodeCopied` returns true after `markCodeCopied` for the same name and code. Ideally it should also check that the derived key equals the value the helper produced before the rename.